Several activity tests repeat the same four-line dance to simulate a request that gets no answer. They point quarovo.api at a closed port, tap, wait for the "网络异常" toast, then restore the mock server URL. This copy-paste is easy to get subtly wrong and clutters the tests. The wanted outcome is that each test expresses this step in one line, with behaviour unchanged.

Right now MessageItemActivityTest, SearchActivityTest, TagSearchActivityTest and ModifiedUserMobileActivityTest each do the same thing inline. They set the quarovo.api system property to a port-1 address on 127.0.0.1, performClick a view, wait via Host.waitFor until ShadowToast's latest toast reads "网络异常", and then set the property back to mServer.url(). The only thing that varies is which view gets tapped: the "查看更多" item, a list footer, or the get-code button. All four extend AppTest, which already owns mServer, so AppTest is the natural home for a protected helper that takes the View. I'd rather have that than a static utility in Host, because it needs mServer.

Once the helper exists, AppTest needs imports for View and ShadowToast. MessageItemActivityTest and TagSearchActivityTest no longer use ShadowToast, so their imports go. SearchActivityTest and ModifiedUserMobileActivityTest probably keep theirs because they assert on other toasts; ModifiedUserMobileActivityTest visibly still does. One edge case remains: if the wait throws, the property stays pointed at the closed port. That was already true of the inline version, so the change isn't making it worse. The tests themselves are the check: each must still see the failed tap and then a successful retry.